Tests share one server that is reset before each test. An app request still running when a test ends can get a late 401 answer in the next test. The shared test base should wait for the app's requests to finish after every test. The finance tests' own "wait for the loading dialog" helper must keep working alongside that.

FinanceTest has a helper, settle(). It waits until the latest ShadowDialog is no longer a showing LoadingDialog. ReserveFundTest calls it after picking a project and before choosing a cost type. I want AppTest to get an @After method that waits until the OkHttp dispatcher has no running or queued calls. The natural name for that teardown is settle() too. Because FinanceTest extends AppTest, a second settle() with the same signature and no override modifier will not compile. It also means something different: one form's dialog, not every request the app has in flight.

So I'm keeping the base name, which fits a general teardown. I'll rename the finance helper to settleForm(), because it is about a form's loading dialog. Its body stays the same. Every caller has to move to the new name. ReserveFundTest is one, and the other FinanceTest subclasses probably call it too, so I need to search for them. The finance tests should then pass exactly as before. The new teardown should keep one test's late answers out of the next test.